In the favourites tab, unliking two rows quickly, before the list has been laid out again, removes the wrong favourite. The second row can even be removed at a stale index. The rows removed should be exactly the ones tapped, and the saved list and the screen should stay in step.

Separately, every time a list adapter is rebuilt or a new preview starts, the previous MediaPlayer is left behind without being released. Players should be freed once nothing can reach them.

The unlike handler in the favourites adapter removes the item from DataList using the `position` captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged so later rows are rebound with shifted positions. That rebind only happens on the next layout. If a second row is tapped before then, its captured position still points to where it used to be. After the first removal that index points at the following item, or past the end of the list. I'll read holder.getAdapterPosition() at click time instead, because it already counts removals that are pending but not laid out. The rebind range call can stay, though it is no longer what keeps positions right.

For the players: the shared static `m` is overwritten in each adapter's constructor, and the old player is dropped without release. In the favourites adapter, playMusic stops and resets the old player, then immediately replaces it with MediaPlayer.create, so the reset player is also leaked. I'll release in both places. In the constructor this needs a null check, since the field starts empty. Releasing rather than resetting is right, because nothing else holds the old instance. The ring-tone adapter has the same constructor pattern, and its playMusic never cleans up at all, so it needs the same fix.

Tests should tap the like buttons on two rows before settling the list, then check that only the third id remains stored and shown. They should also play one row, stop it, play another, and check that the first player reached the END state.